On the budget dashboard, tapping the current category banner should open the detail screen for that budget. Today the click handler assumes the banner items are generic record objects and reads the pager through a cached-view lookup. Now that the dashboard builds its banner list from budget response entries, the handler has to agree with that type. Otherwise the cast fails or the wrong budget number is passed.

In BudgetClickListener, case 1 reads the current item of categoryBannerVp through findCachedView and caps the position at 4 once the index is 5 or more. It then casts the matching element of bannerItems to RecordItem and puts its recordId into the "BUDGET_NO" extra for BudgetDetailActivity. BudgetDashboardObserver and BudgetCategoryPagerAdapter now build and take a list of BudgetList instead of RecordItem. So the cast here has to become BudgetList, and the number should come from getBudgetNo(). Keeping RecordItem would throw a ClassCastException at click time. I am also switching from findCachedView to plain findViewById, which matches how UsagePageChangeListener looks up the same pager. Any remaining use of findCachedView probably needs a look.

The cap at index 4 stays as it is. The "view more" entry is a BudgetList with only budgetName set, so its budgetNo is probably null. The cap keeps the detail screen from opening with that entry. A test should tap the banner on a later page and check that the detail intent carries the right budget number. It should also check that tapping on the view-more position falls back to the fifth budget.